The screen-tracking code in app.internal2 is written against fragment types and methods with unclear names (p0_2, x_2, o_2, A0(), C0, Z(...), n0(...)) and a local FragmentCallbacks base class, not the public androidx fragment API. Nobody can tell what the fragment-tracking callbacks do, and their signatures cannot be checked against the real lifecycle callbacks. The trackers should be expressed in terms of the standard androidx FragmentManager, Fragment and DialogFragment types and lifecycle-callback API, with the same screen-tracking behaviour, so the code is readable and its overrides line up with what the framework actually calls.

FragmentScreenTracker extends FragmentCallbacks and overrides attach, destroy, pause, resume, start, stop and view-created hooks that take p0_2 and x_2 arguments. On attach it builds a FragmentScreen from the fragment's simple name, hashCode and class name. It flags the screen when the fragment is an o_2, and it hands in whatever fragment.A0() returns as the screen's own manager. Then it registers the new screen's tracker on that manager through Z(tracker, false). On destroy it releases child screens and unregisters through n0. On view created it reads fragment.C0 and looks for tab layouts when the feature state is ENABLED. None of these names say what they are. From how they are used, p0_2 is the fragment manager, x_2 the fragment, A0() the child fragment manager, Z/n0 register and unregister lifecycle callbacks, and C0 the fragment's view.

The real problem is that the tracker speaks a vocabulary nobody can check. In particular, the current onFragmentViewCreated takes only the manager, fragment and view. The androidx FragmentLifecycleCallbacks version also takes a saved-state Bundle. Against the public API, a three-argument method probably would not be an override at all, so the tab-layout tracking would never run. Moving to the public signature with the Bundle parameter makes @Override actually verify that.

I could keep the local FragmentCallbacks base class and only rename its parameter types. But that leaves an extra layer whose only job is to stand in for FragmentManager.FragmentLifecycleCallbacks. Extending the framework class directly removes it and lets the compiler check every signature. So the tracker extends FragmentManager.FragmentLifecycleCallbacks, and each p0_2/x_2 becomes FragmentManager/Fragment. The o_2 check becomes an instanceof DialogFragment test, which is what gets passed as the flag FragmentScreen stores in isRoot. A0() becomes getChildFragmentManager(), Z and n0 become registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks, and C0 becomes getView(). I keep the recursive flag at false. The comment in onFragmentAttached relies on each fragment screen getting its own tracker for its child manager, and recursive registration would report grandchildren to the wrong parent twice.

This cannot be done in one file. BaseScreen holds a WeakReference to the manager and builds the tracker, so its field, constructor and getFragmentManager need the FragmentManager type. FragmentScreen's constructor and fragmentRef need Fragment. Its isVisible reads fragment.E0, which I read as the user-visible hint, so that becomes getUserVisibleHint(). ActivityScreenTracker gets its manager from ((a0_2) activity).Z.s(), which becomes getSupportFragmentManager() on a FragmentActivity, and it registers and unregisters the same way. FragmentLifecycleMonitor extends PresenterFactory with the same odd signatures, and its z0() becomes getActivity(). Other users of FragmentCallbacks and PresenterFactory still need a look before either can be dropped.

A few edge cases remain. getView() can be null when a fragment has no view, and the existing null check on view2 stays. getFragmentManager() can return null once the weak reference clears, and the null checks around registration and unregistration stay. Screens are still looked up by hashCode, and the dispatch codes passed to StateDispatcher do not change. The stale comment in ActivityScreenTracker that mentions "a0_2 activity" should be reworded to say FragmentActivity.

A test should pin down several things. Attaching a fragment to an activity's support manager creates a FragmentScreen under the ActivityScreen, and attaching a child fragment nests a screen under that fragment's screen. A DialogFragment produces a screen with the flag set. Destroying a fragment unregisters its tracker from the child manager, so later child events are not reported. onFragmentViewCreated is actually invoked by the framework and attaches tab listeners when the feature is ENABLED. isVisible follows the fragment's user-visible hint and returns false once the reference is cleared.